After watching a long film in an external player such as Vimu, returning to the app is treated as a long absence and forces a new login. Coming back from the player should resume the app normally, whichever playback path launched it.

The two external-launch paths set different flags before starting the player. launchPlayback sets MainActivity.isGlobalPlaying, and PlaybackCoroutine sets MainActivity.externalPlayerLaunched. Each is set before the launch and reset only if the launch throws. Neither is the flag the activity's start check reads to decide whether the user was away too long, and that check reads resultReceived. So after a long film the absence looks real and the login screen appears. Rather than teach the start check about two more flags, I have both paths set resultReceived directly. It is set before launching, so it is already true when the result returns, and it is cleared when no app accepts the intent. Whether isGlobalPlaying and externalPlayerLaunched still have other readers needs a look before I drop them.

In ExternalPlayerJobTest, after the Vimu intent is checked for its stream URL, forcename and return_result, I assert that MainActivity.resultReceived is true. That pins the launch path to the flag the start check actually reads, so renaming or splitting the flag again breaks the test.